Picking a theme or turning on AMOLED mode in Settings saves the choice, but the app does not look any different until something else re-reads the stored value. The user picks Jade and nothing changes on screen. The chosen palette and AMOLED black should apply across the whole app straight away. Themes and gradients the account's membership does not include should still fall back, the same way the theme settings show them. The settings pages should visibly pick up the new colours too, so the user can see the choice took effect.

The activity's setContent wraps the root content in a plain Box, so nothing feeds the stored theme, font or AMOLED flags into the composition. ColorsLocal then uses its default gold scheme without AMOLED surfaces, and that is probably why a saved choice has no effect. The fix is a single composable on ColorsLocal, ThemedContent. It builds the ColorScheme from ThemeColorPalette.forTheme plus the two AMOLED flags, remembers it along with an AppColors, and provides ColorsLocal, LocalAppColors and AppThemeLocal. MainActivity reads MainUiPrefs and drops any theme outside the entitlements' availableAppThemes to WHITE. It also resolves custom colours against the membership tier, matching what the settings show.

Even with that in place, the settings screens give a test nothing to check. SettingsPage draws no background, and the "Selected" mark is only text tinted with the accent. I am adding a background from LocalAppColors.background to the page. The selected mark becomes a rounded accent chip with textPrimary text, so the accent shows up as a background colour that can be read.

In SettingsRoutesTest, the existing check that the setting was stored is not enough. I will also wait until the JADE row's "Selected" chip has the jade secondary colour as its background. After AMOLED mode is switched on, I will wait until the first node with a background modifier uses DashManager.Background. Both read the named "background" modifier's first argument. The chip is found as the last ListItem containing the row label, then the flattened node whose texts are exactly "Selected". The CRIMSON check for accounts without the entitlement stays as it is.